When no external storage is mounted, choosing where to save a photo in the message conversation screen crashes with a NullPointerException instead of falling back to internal storage. The internal fallback path is also malformed, because it lacks a separator after the files directory. Photos should save reliably either way.

Right now `sdDir` is assigned only when `sdCardExist` is true. Then `sdDir.toString()` is called without any check, so with no SD card it throws before reaching the `filePath == null` fallback. That branch can never run as the code stands. Even if it did run, `getFilesDir().getPath()` returns a path with no trailing slash. Appending "data/blog/photo" fuses it onto the last segment and produces a sibling directory like "...filesdata/blog/photo" rather than a subfolder.

I'll make `filePath` null when `sdDir` is null, which lets the existing fallback take over. I'll also put a leading slash on both internal path strings, the one passed to `mkdirs` and the one stored in `filePath`. I'd rather keep the existing null-check structure than rework it, since the intent is already there. A test should run without external storage and assert that the resulting path sits under `getFilesDir()` as a proper subdirectory. The external path should stay unchanged.